The app has no way to browse or search properties by city. Users want a properties screen that can be filtered by city, with an empty-state message when no properties match. The screen's title, the city field label and the empty message all need localized text.

The generated resource class R lists string IDs such as cancel, project_id and property_add_success, but it has nothing for a city label, a properties heading or a "nothing found" message. The new properties list with a city filter needs all three strings, so the layouts and code can reference them through R.string. I add the entries in the alphabetical spots the class already uses: city, no_properties_found and properties. Their IDs sit in the 0x7f1308c0–0x7f1308c2 range, which is away from the neighbouring 0x7f1300xx and 0x7f1301xx values, but each one is unique within the class.

The string resource files probably need matching entries, including any translations, so that R stays consistent with the actual resources. The fragment or adapter that shows the list also needs to change so it displays no_properties_found when the filtered result is empty. A test should check that an empty filter result shows that message, and that a non-empty result hides it.